Coroutine bodies, composable lambdas and actions across the app hand back and pass around a unit value through the unclear alias `K2.n_2.a`. This hides what the value is and makes the code harder to read. They should use the standard Kotlin unit value (`kotlin.Unit.INSTANCE`) directly and consistently.

In PdfBuildTask, both branches of the copy-creating switch build a new PdfBuildTask. Each copy gets the stored context, items and input plus the given continuation, and `l` is then called on it with `K2.n_2.a` as the initial result. That value plays the role of Kotlin's Unit, but the name does not say so. The same holds in ScanFileImporter, OcrTextCoroutine, LoadImageCoroutine, and in the many composable and action classes that return it. I will switch every use to `kotlin.Unit.INSTANCE`, including the local `unit` variables and the `mode0`/`mode1` return types in FileCleanupAction.

Behaviour must stay the same. The copies still receive the same fields, and only the argument to `l` changes. What I still need to check is that nothing compares results by identity against `K2.n_2.a`, and that no remaining code relies on that alias. If it does, mixing the two values could change behaviour.

A test should confirm that a PdfBuildTask copy in each branch runs with the stored fields, and that the callers still get the unit result they expect.